Opening a screen with arguments takes the same boilerplate over and over: build an Intent, fill the extras, add FLAG_ACTIVITY_NEW_TASK when the context is not an AppCompatActivity, then start it. The add-address launcher and several other screens each carry their own copy. These launches should use the shared reified startActivity extension from the utils library, so the new-task rule lives in one place rather than drifting.

Today the companion launcher in AddAddressActivity builds an Intent for AddAddressActivity, fills "isEdit" and "addressMapInfoBean" with fillIntentArguments, adds FLAG_ACTIVITY_NEW_TASK when the context is not an AppCompatActivity, and calls context.startActivity. The same sequence is repeated in FeiYongMingXiActivity, AddressListActivity, MapChooseAddressActivity and three places in ConfirmOrderActivity, each with small differences in form (an empty if branch, a when). I will replace each with context.startActivity<T>(pairs) from com.mufeng.utils.ext. That gives one tested path instead of copies. Inside an activity I can call startActivity<T>() directly.

The extension probably sets the new-task flag for non-activity contexts, but I still need to check that, and whether it tests for Activity or AppCompatActivity. Either works for the in-activity callers, since they extend BaseKActivity, but the companion launchers accept any Context. The extra keys and values must stay exactly as they are, because initView reads them. The Intent, AppCompatActivity and fillIntentArguments imports become unused and should go. A test should launch from an Application context and check that the flag is set and the extras reach the screen.